Several places in the app pass two values around through a small project-local pair helper, and parse integers through a project-local string helper, even though the Kotlin standard library already provides both. The pairing-request dialog's title/body lookup is one example, and the shape-morphing code and the settings store are others. The duplicates have to be maintained separately and do not interoperate with Kotlin code that expects the standard types. Please switch these call sites to the standard library equivalents, with no change to what the dialog shows or how stored values are read.

Today `getContent` in `PairingRequestDialogKt` returns a `ValuePair`, and the dialog body reads `title` and `text` from its public `first` and `second` fields. `getContent` picks between `getContentReceiver` and `getContentSender` based on `b`, and each of those builds a `ValuePair` in one of two branches. For `PairingRequest.ShareKind.Files` the body is a quantity string using the file count and the device name. For the `Text` singleton, matched by equality, it is "sharing text" plus a formatted message. Every branch sits inside its own replaceable group.

The need is not a bug in behaviour. The project carries its own two-value holder and its own `toIntOrNull`, and both duplicate what Kotlin already ships. Moving to `kotlin.Pair` and `StringsKt.toIntOrNull` removes that duplication and lets these values flow into Kotlin APIs unchanged. The one real difference to account for is access. `kotlin.Pair` is a data class that Java reads through `getFirst()` and `getSecond()`, not public fields, so every reader has to switch to the getters.

I could keep `ValuePair` and convert at the edges, or make it a thin subclass or wrapper. Both would leave two types for the same idea and add conversion noise at every boundary, which is the opposite of the goal. A straight replacement is simpler. It also keeps the raw-typed `(String)` casts on the getter results exactly where the field casts were, so the order "title first, text second" stays obvious. I will leave the replaceable-group keys and the branch structure alone, so composition slot handling does not change.

The three content functions are `public static`, so any caller elsewhere that reads `.first` or `.second` from their result needs updating too. That is probably only the dialog composable in this file, but I'll search to be sure. The same type swap runs through `TaggedHolder`. It pairs expanded matchable lists, and `cutAt` on `CubicSegment` returns a pair that it reads. It also builds an array of progress pairs for the `PolygonPath` constructor. That constructor's parameter type, and the return type of `cutAt`, have to move to the standard pair as well, or those two call sites will not type-check. In `StoreImpl` the int parsing goes through the standard `toIntOrNull`, which should still return null for entries that don't parse, so those entries are still skipped.

On edge cases, the standard pair accepts nulls and has value equality. If anything compared `ValuePair` instances by identity, or relied on them being mutable, that would change. That needs a look before removing the old type, though these call sites only build and destructure pairs. The fallthrough `else` branches in the content functions are untouched and keep their current handling of unexpected share kinds.

A test should pin down that, for both receiver and sender, a `Files` request yields the right title and quantity body with count and device name in that order. A `Text` request should yield the sharing-text title and the correctly formatted body. Both `b` values should select the matching wording. For the store, a list mixing numeric and non-numeric strings should come back holding only the parsed integers. For the morph code, an existing shape interpolation should still produce the same ordering and mapping.